On the scenery tag screen, tapping the "change" link again while a batch of system tags is still loading advances the page counter and fires another request. Pages get skipped or requests overlap. When a load fails, the page counter also stays stuck ahead. Each tap should reliably show the next batch, and a failed load should start over from the first page.

In onClick, the scenery_select_text_change case always does page += 1 and then calls getHvSceneryTags(0), whatever the state of isLoading. A second tap during a pending request moves page forward twice, so a batch is skipped, and it starts a request that can overlap the one in flight. The code relies on one isLoading flag to keep requests apart, and the comment about loading the custom list says as much. So I only run the increment and the request when isLoading is false. A tap during a load is then ignored. I prefer that to queueing the tap or cancelling the first request, because it keeps page in step with what is on screen.

In the response handling, page is reset to 0 only in the inner branch where the click wraps back to page 1. When the outer condition fails, probably a failed or unusable response, page keeps the value the click gave it. I add an else that sets page to 0 there too, so the next tap starts from the start. A test should check that a double tap during a load sends one request and advances page once, and that a failed response leaves page at 0.